The wrong-question label composables read the current screen density through an opaque member, `o00_2.OooO0o0`. Anyone trying to follow how these labels size their text cannot tell what is being read. This is a readability task, not a behaviour change. The labels should read density through the standard, recognisable `LocalDensity` composition local, consistent with the other composables in this area, and render the same as today.

Each label in `WrongQuesLabels` builds its font size from a dimension resource. Three of them pass `composer.consume(o00_2.OooO0o0)` into `DimenConverter.resourceToSp`. The remaining one calls `toSp` directly on that consumed value, applied to `PaddingAndDimens.dimensionDp(2131167505, composer)`. It is used as a Density in both forms, so this is the density local. `o00_2` is a holder of composition locals. Nearby layout code also reads `OooOO0O_3` and `OooOOOo` from it as layout direction and view configuration. The cause is only that these members are unreadable. I will use the well-known `LocalDensity` directly instead of adding a local alias or a wrapper helper, because an alias would still hide what is read.

This file only needs density. I will change the import and the four consume calls and leave the resource ids, font weights and text parameters alone. Other files that consume `o00_2` get the same treatment, including the layout-direction and view-configuration reads where they occur. After the switch, `o00_2` may have no users left, and that still needs a look. The main risk is binding to a local of a different type, so the build must type-check `toSp` and `resourceToSp` against Density. A test should pin down that each label's rendered font size in sp is unchanged at a couple of density values.